The new delivery address module binds the wrong generated binding. The mapper entry for the module_new_delivery_address layout builds a cart summary binding, and NewDeliveryAddressModuleLayout is typed against that binding too. It should use a binding that matches its own layout, so its address and edit click streams come from the right views.

In DataBinderMapperImpl, case 51 checks that the tag is "layout/module_new_delivery_address_0". When it matches, it returns a CartSummaryBindingImpl. Any other tag throws an IllegalArgumentException. So inflating the delivery address layout yields a binding class made for a different layout. Its view fields probably don't line up with what NewDeliveryAddressModuleLayout expects for its address container and edit button. The layout class's generic parameter is CartSummaryBinding, which matches that mistake.

I'll switch the import and the returned instance to ModuleNewDeliveryAddressBindingImpl. In the module layout, I'll change the type argument to ModuleNewDeliveryAddressBinding. I'll keep the tag check and the exception text as they are. Renaming the mapper alone would break the cast in BindingModuleLayout, so both files have to move together. The binding interface and impl for this layout likely need to exist or be generated, and any other users of CartSummaryBinding still need a look. A test should inflate the layout through the mapper and check the concrete binding type. It should also check that the two click streams fire from the address and edit views.